Several serializable DTOs use an empty list as the default for a list field. This file's `InternetRadioStationsDto` refers to that default through `rg0.n`, an unclearly named reference. Sibling DTOs refer to the same kind of default through other names, such as `EmptyItems.INSTANCE` or `EmptyCollections.EMPTY_LIST`. This makes the code hard to read. It also makes it hard to tell whether the default an absent key produces is the same object the encoder compares against. The goal is for every such DTO to refer to one standard empty-list default by a recognisable name.

Right now `InternetRadioStationsDto`'s deserializing constructor sets `internetRadioStation` to `rg0.n` when bit 1 of `seen` is clear. The serializer writes the list only when `encodeDefaults` is true or the list is not equal to `rg0.n`. The doc comments say the same thing. The scheme works only because both places use the same sentinel. The problem is the name: `rg0.n` says nothing about what it is, and other DTOs spell the same idea differently.

I'll use `kotlin.collections.EmptyList.INSTANCE`, the standard library singleton that `emptyList()` returns, in both the constructor default and the `Intrinsics.areEqual` check, and update the comments to match. I could instead rename `rg0` or make it point at one shared helper. But a local wrapper still leaves readers guessing what it holds. Using the standard singleton makes the default obvious and identical to what Kotlin code produces.

The constructor and the encoder must change together. If they used different sentinels, a missing key would decode to one object, and the equality check would still treat an empty list as a default and skip it. That only round-trips if the equality is structural. `Intrinsics.areEqual` calls `equals`, and `EmptyList` probably compares equal to any empty list, so an empty `ArrayList` will probably be omitted too. That needs a look.

`ArtistsContainerDto`, `AlbumDetailDto`, `ArtistIndexDto` and `AlbumList2` need the same swap. Other users of `rg0`, `EmptyItems` or `EmptyCollections` probably remain and still need checking.

Tests should pin down four things. A payload without "internetRadioStation" decodes to an empty list, not null. Encoding that object without `encodeDefaults` omits the key. Encoding with `encodeDefaults` emits an empty array. A non-empty list always round-trips.